The page editor builds its page rows by hand instead of using the shared page-row item that the page list already provides. As a result, the editor's rows drift from that item. After splits, nothing tells the user which part a page will end up in. The row being dragged is not marked as lifted, and each row carries its own selection node and toggle. I want the editor's rows to come from the shared row item. A tap should still select or release a page, and rotation and split-after should still show beside it. When there are several parts, each row should show its part, and a dragged row should be shown lifted.

Right now `PageEditScreen` loops over `pages` inside the lazy list. For each page it opens a replace group keyed by `pageIndex` and builds a toggle that adds the page to `s.selection` or takes it out. It also builds a detail string from the degrees, with the split-after label added when the page is in `splits`. It then emits a "Row" or "Row (selected)" through `UiEmit.item`. The drag handler sits on the list modifier, but the rows never read `s.drag`, so a lifted row looks like any other. There is also no notion of which output part a page belongs to, even though `documents` is already computed there.

I'll hand the rows to the first commit's `LazyListItemComposable` and compose them through a `ListScope` with `items(pages.size, …, row)`. I feed it `pages` as items, `splits` as the pinned keys and `documents` as the pinned limit. For each page's `pageIndex` I give it a key count: the number of earlier pages that are in `splits`. That count is the page's zero-based part. Because `take(i)` excludes the page itself, a split on a page moves only the pages after it into the next part. `documents` ignores a split on the last page because of `dropLast(1)`. The computation is quadratic, which is fine at page counts. Selection moves to `expandedKeys = s.selection`, so the row's tag-2 click lambda now selects or releases a page, and its header comment should say so. `selectedIndex` and `focusedIndex` come from the drag's `stateA` and `stateB`. The local `selected` set goes away. I still need to check that the row item renders the page number and degrees the way the old hand-built row did.

Since the row now owns selection, `createItemContent` should no longer emit its own "Selection" node. That node would duplicate the click. It becomes the lifted layer (zIndex and graphicsLayer) and emits nothing. I'll also update the screen's header comment. A test should pin down several things: a tap toggles membership in the selection, rows show part numbers once there is more than one part, the lifted and focused rows follow the drag state, and no "Selection" node appears.